The click and delete handlers in CommentReportImgListItemViewModel cast the image field's value to String before passing it to the item click listener. The cast is redundant noise. The handlers should pass the value directly, with identical behaviour, so the callback code is cleaner.

Both handlers in CommentReportImgListItemViewModel check that itemClickListener is non-null via Intrinsics.checkNotNull. They then call itemClick with a boolean and the current value of imageField: false marks a plain click and true marks a delete request. Each call casts the result of imageField.get() to String. That cast is probably redundant, because imageField is likely typed as an observable holding a String, so get() already returns that type. I still need to check the field's declaration and confirm its generic type before I drop the cast. If it were raw or held some other type, removing the cast would break compilation or change the call's typing.

The change is to drop the explicit cast in both places and leave everything else alone. The null-check and the boolean flags stay the same. The add-slot case, where the path may be null or empty, still passes through unchanged, since a String cast on null never threw anyway. Nothing else needs to change. Existing behaviour is enough to cover this, but a test could confirm that the listener receives the exact imageField value, including null, for both the click and the delete paths.